Widget sizing across the UI code uses bare magic numbers: -1 means "fill the parent" and -2 means "size to content". Readers have to remember what each value means, and a typo gives a silently wrong layout. Every width and height call that uses these sentinels should say what it means by name, and layout behaviour must not change.

Today SigninThreeButtonsWidget calls setWidth(-1) on itself, on its top and bottom horizontal button containers, and on the optional bottom button. Elsewhere, -2 is passed to setHeight for wrap-content sizing. These values only make sense if you already know the sentinel convention. The same pattern runs through many widgets, including SigninTwoButtonsWidget, which this class extends, the watch list widgets, the margin info sections and the two-factor items. So I am doing this as one sweep rather than fixing one file.

I am swapping -1 for MATCH_PARENT and -2 for WRAP_CONTENT. I am not adding a new helper such as a fillWidth() method, because the constants keep every call site's shape the same and only swap the literal. The constants must equal the old values exactly, and every widget must be able to reach them, probably by inheritance from the widget base. I still need to check where they are declared. Explicit sizes such as setHeight(40) or setTop(5) are real pixel values and stay as they are. A test only needs to pin that MATCH_PARENT == -1 and WRAP_CONTENT == -2, so that layouts come out the same.